In the order list, the action button on each row (pay, confirm receipt, return/exchange) sometimes disappears for orders that should show it. This happens after scrolling past completed orders. Every non-completed order should always show its action button, whatever row it was drawn in before.

In the convert method of OrderAdapter, the item_order_tv_go button gets its text from item.status: "1" shows "支付", "2" shows "确认收货", "3" hides the button with setGone(false), and anything else shows "退/换货". Only the "3" branch touches visibility. BaseQuickAdapter recycles view holders, so once a row has shown a completed order, its button stays gone when the holder is reused for a status 1, 2 or other order. The existing comment already admits this.

The fix is to reset visibility before branching: call setGone(item_order_tv_go, true) up front and let the "3" branch hide it again. I prefer this to adding a visible call in each of the three other branches, because it covers any future status branch too. I'll also update the comment. A test should bind a status "3" item and then a status "1" item to the same holder, and assert that the button is visible with the text "支付".